Valid app keys that contain whitespace are being rejected. Keys are set per app and can include spaces, so app-key validation fails for them. A key should be accepted whenever it is non-null, not blank, and no longer than the existing maximum.

Right now `isValidAppKey` needs a non-null key whose length is above zero and at most `MAX_APP_KEY_LENGTH`. It also rejects any key that matches `.*\s.*`. That whitespace rule is the problem: a key someone configured with a space or tab in it gets refused. The app key probably comes from a project constant and is passed into library initialisation, so the refusal probably surfaces there. I'm dropping the whitespace rule rather than adding a list of allowed characters, because the only requirement is "whatever was configured".

I still need the whitespace-only case to be rejected. So instead of checking `length() > 0`, I check `trim().length() > 0`. The length limit stays on the untrimmed string. That means leading and trailing spaces now count toward the limit and are kept, not stripped. The doc comment has to stop promising "no whitespace". Tests should cover:
- a key with an internal space is accepted;
- an empty key, a whitespace-only key and null are rejected;
- a key exactly at the limit passes;
- a key one character longer fails.